The same private icon-building helper, which makes a 24x24 icon filled white from one path, is copied into the player panels' icon object, the settings dialog icons and the device screen icons. The placeholder icons should share one definition so they cannot drift apart.

Right now the shell module's Icons object builds its placeholder vectors with a file-private icon(name, block). That function wraps PathBuilder nodes in an ImageVector.Builder with 24dp default size, a 24f viewport and a white SolidColor fill. The settings module's RallabexIcons has a byte-for-byte copy, and so does the AppIcons file. Three copies mean any tweak to size or fill has to be made three times. If one copy is missed, the sets silently differ.

I'm keeping the AppIcons copy, whose package is org.rallabex.rallabex.core.ui.icons, and making it internal instead of private. Here I drop the local function and the Color, SolidColor, PathBuilder and dp imports, and import icon from that package. Internal only works if shell, settings and core.ui.icons compile in the same module, which probably holds but needs a check. The icon paths and names stay as they are. A test should confirm a shell icon still reports a 24dp default size and a 24f viewport.